In KidWorksDetailActivity, the comments on the request fields contradict the fields themselves. appType is labelled "accessToken", appKey "userRole", and timeSpan "userType". A stray note also says classId comes from the mobileSerialNumber preference, but the class has no such read. The comments should describe what the fields actually hold, so readers are not misled.

In this activity, userId, schoolId and mobileSerialNumber are read from PrefsUtil, and the rest come from a HashToken instance. The comments above appType, appKey and timeSpan carry labels from some other naming scheme (accessToken, userRole, userType) that matches none of them. In initData, a comment claims classId is read from the mobileSerialNumber key, but the line below it only assigns mobileSerialNumber. Both mislead anyone tracing which value reaches which request argument.

The fix I want is the smallest one: make each comment just name its field, and drop the classId note, since nothing here supports it. I'm not renaming anything. The field names already fit what gets assigned, and renaming would touch every request call for no gain. Behaviour stays the same, so there is nothing to test beyond making sure it still compiles. The same stale-label problem appears in LeaveExamActivity and in several sibling activities, and they get cleaned up together with this one, several of them by renaming fields rather than only fixing comments.